Several activities send their refresh broadcasts (refresh_daily_meal, close_detecting, update_meal, date_change, update_weekly_data) and resolve colours through indirect context helpers such as getAppContext(), getContext() or getHostContext(). These helpers are probably being retired from the base activity classes. Each activity should use a standard Android context instead, while sending exactly the same broadcasts, with the same dates, before it finishes.

After a successful save, CommonFoodDetailActivity calls LocalBroadcastManager.getInstance(getAppContext()) five times. It puts request1.getDate() on the refresh_daily_meal, date_change and update_weekly_data intents, then calls finishWithResult(). Several sibling activities use getContext() or getHostContext() in the same way. The only thing they need from the helper is a Context for LocalBroadcastManager or ContextCompat.getColor. I will switch each call to a framework context. In this activity that is getApplicationContext(). The others use this, or the outer-class reference (for example MealDetailActivity2.this) inside anonymous BroadcastReceivers, where a bare this would be the receiver. LocalBroadcastManager.getInstance keys on the application context anyway, so the receivers registered elsewhere still get the broadcasts. The actions, extras and their order stay the same.

MealDetailActivity2 also changes trackEvent to trackPageOperation. That is probably tied to the same helper cleanup, and I still need to check that the method exists on the base class. I also need to search the remaining files for leftover calls to the old helpers. A test should check that after a save, each of the five actions is received once, in order, and that the date extra equals the request's date.